In the new-orders list, a recycled row can show another order's details. An order with no user address, no meal time or no dishes keeps the address, phone, time or dish lines of whatever order last used that row. Simply showing rows also makes the list refresh itself over and over. Each row should show only its own order's data, and the list should refresh only when an order action changes something.

In NewOrderAdapter.getView, the address and phone text are set only inside the getUserAddress() != null branch, and order_time is set only when getMealTS() is not null. dish_layout is cleared only inside the branch for a non-empty getOrderDetails(). When a convertView is reused for a bare order, those views keep the previous order's content. Hiding order_address in the earlier else branch covers the address but not phone, time or dishes. I plan to blank order_address, order_phone and order_time before the conditional sets, and to call removeAllViews on dish_layout before the details check. Resetting each field before binding is simpler and more reliable than adding else branches everywhere. TodayOrderAdapter, OrderQueryAdapter and OrderAdapter have the same pattern, so they need the same resets. OrderAdapter also needs its user name and avatar reset.

The second problem is the button-state method. It always replaces orders at position with baseOrder and calls notifyDataSetChanged. Because getView probably calls it too, just drawing a row triggers a refresh, which rebinds rows and loops. I plan to do the replace-and-notify only when baseOrder is not the same object as the entity already in the list, which is true after an action returns a new state and false during display. A test should scroll through all rows and check that a DataSetObserver sees no onChanged calls. It should also bind a stripped order into another order's row and check that address, phone and time are empty and dish_layout has no children.